Users who are logged in never have their OneSignal id sent. The signup status stays at its default "new" even after login, so only the store-and-wait branch ever runs. A logged-in user should count as having finished signup, so their push id actually reaches the server.

Right now the subscription handling reads getSignupStatus and calls sendOneSignalId only when it equals "success". Otherwise the id is just stored. The old comment says a fresh install sits at the default "new". Nothing I can see moves that status to "success" when the user logs in. setLoggedIn only writes the isLoggedIn boolean, so a logged-in user probably keeps "new" and the id never goes out from here. The cleanest fix is to tie the two together where login state is set. setLoggedIn also writes check_signup_success, as "success" when true and "new" when false, in the same editor commit. That way logout resets it too. I prefer this to adding an isLoggedIn check at the send site, which would leave two sources of truth.

I also need to correct the comment so it says the status stays "new" until login. Elsewhere I should check that getSignupStatus reads that same key, and look for any other code that sets it separately, such as a signup flow, that could now conflict. A test should pin down that setLoggedIn(true) makes getSignupStatus return "success" and setLoggedIn(false) returns it to "new".